On the vote screen, the action that should jump back to the first page when the pager is on its last page does not do so, because "last" is judged against the item count rather than the page count. It should wrap correctly for any number of vote items.

Right now VoteHandler decides it is on the last page when pager.getCurrentItem() equals owner.totalCount - 1. totalCount is probably the number of vote items, not pages. The VotePagerAdapter comment says 13 items at 6 per page give pageCount 3 and currentPage 4, so the pager only has indices up to 3, and index 12 is never reached. The wrap to pagerPosition 0 with the "1/pageCount" header therefore never fires. I will compare against owner.currentPage - 1 instead, which matches the adapter's page count including the trailing empty-state page. I still need to confirm that owner.currentPage is set from that same computation. For an empty list, currentPage is 1, so index 0 counts as last and wrapping to 0 does no harm.

While I am here, the adapter is built with owner.e(), whose meaning is unclear. VotePagerAdapter is moving to FragmentStatePagerAdapter with a FragmentManager parameter and getItem, so I will pass owner.getSupportFragmentManager(). The Action and Video handlers get the same constructor change. A test should load 13 items, go to index 3, trigger the action, and expect position 0.